The test helpers hardcode the local test server's port and API address. They start the fake school server on port 8089 and point the service loader at a fixed localhost URL. If the app's configured base URL changes, the tests quietly talk to the wrong place and break. The tests should follow the app's own base_url setting, so that there is one place to change.

Right now `startServer` calls `SchoolServer.start(8089)`. `signIn` recreates the `ServiceLoader` with a literal localhost address on that same port plus "/api/". Neither one looks at `R.string.base_url`, which the app itself uses. So the test setup and the app resource can drift apart without anyone noticing. The fix is to read the resource through Robolectric's `RuntimeEnvironment.getApplication()` and derive both values from it. The server port comes from `Uri.parse(...).getPort()`, and the service URL is that base plus "/api/".

A separate test-only constant would be simpler, but it is exactly the duplication that causes the drift. I'll expose the lookup as a small static helper so other tests can reuse it. There are a few edge cases. If base_url has no explicit port, `getPort()` returns -1, so the resource probably needs an explicit port. Appending "/api/" assumes base_url has no trailing slash, which I should check in the resource. A test that signs in after starting the server would pin this down: if the port or path disagreed, the calls would fail.